The scan-result screens still use the old ApiUrls and VisitApp names (`ApiUrls.teamAddAdoc`, `ApiUrls.getHeadImg`, `getFinalBitmap()`). Elsewhere in the project those names are being replaced by clearer ones. The team-invite screen should match, so it builds against the updated ApiUrls and VisitApp and keeps working as it does now. It should post the join request to the same endpoint, show the inviter's head image with the same parameters, and react only to its own response. This keeps naming consistent and avoids broken references.

Today, ScanResultTeamInviteActivity posts the Base64-encoded joins to `ApiUrls.teamAddAdoc`. It loads the inviter's avatar through `VisitApp.getInstance().getFinalBitmap()`, building the address from `ApiUrls.getHeadImg` plus `?id=` irealpath, s=0, w and h of 200. In the response handler it filters on posterClass and on the URL matching `ApiUrls.teamAddAdoc`. These names are being replaced across the project. The sibling scan activities are moving to `TEAM_ADD_ADOC_URL`-style constants, `IMAGE_URL` and `getBitmapUtils()`, so this file has to follow or it will probably stop compiling.

The fix is a mechanical rename. The post URL becomes `ApiUrls.TEAM_ADD_ADOC_URL`, the image base becomes `ApiUrls.IMAGE_URL`, and the loader becomes `getBitmapUtils()`. The query string, the `BitmapDisplayConfig` argument and the `NewBaseResponseBean` response class stay as they are. The same constant has to go in both the request and the equality check in the handler. The check compares `requestParams.url` by string equality, so if the two places disagree the screen silently ignores its own success response. That is why I use the constant in both rather than inlining anything.

I'm assuming the renamed constants keep the same values, and that `getBitmapUtils().display` accepts the same (view, url, config) arguments as before. Both still need a look in ApiUrls and VisitApp. The other changed files also switch `getUserInfo()` to `getCurrentUser()`, but this file doesn't call it. A test should confirm two things: submitting posts to the team-add endpoint, and a status-0 response with this posterClass and that URL is acted on, while a non-zero status returns early. It should also check that the avatar request still carries `s=0&w=200&h=200`.